Restoring a backup leaves backup.json and its media in a staging spot instead of where the app keeps them. Restored entries must be read from a separate place, and media files lose their folders, so same-named files collide. Restored data should land in the app's normal locations and show up.

Today EntryUtils has two loadEntries overloads. The one taking a BackupName just forwards to one taking a File, and that File overload exists, per its doc comment, for backup files outside the files directory such as the restore's staged backup.json. The archive extraction in JournalStorage2 also reports only the last path segment of each entry, so "media/image/a.webp" becomes "a.webp". Entries sharing a name in different folders are listed twice, and nothing can place them under the "image/..." layout ImageCache2 probably expects.

I am wiring BackupFileRestorer with a fileProvider that maps each name to BackupName(name).file.path, and having extraction return the full entry path. Restored files then go straight into the files directory. With no staged copy, the File overload has no purpose, so I am folding its body into loadEntries(BackupName) and dropping the java.io.File import. Any remaining callers of the File variant still need a look and must switch to a BackupName. A test should check that after a restore, loadEntries(BackupName) returns the restored entries, and that nested media keeps its folder path without colliding.